When categories are opened in quick succession, a listener that receives a load result has no reliable way to tell which request it answers, so an older result can replace a newer one. Category details should also be loaded from the app's shared category data source.

Right now loadCategory(tickId, categoryId) wraps repository.loadCategoryPath(categoryId) in a Single, runs it on the computation scheduler, observes on the main thread, and receives a CategoryPath in the subscriber. The result event it depends on comes from the loading package. Because requests can overlap, a listener needs to know which category a result belongs to. I am moving the event to its own categoryloading package and giving it the requested categoryId next to the CategoryPath, so I switch the import here. I also point the load at app.data.CategoryRepository.getCategoryDetails(categoryId), fully qualified so it is not mixed up with the local repository.

I still need to confirm that getCategoryDetails returns a CategoryPath, since the subscriber is typed to that. The part of the subscriber that posts the event probably has to build it with categoryId now. Other code that imports the old event also needs updating. The categoryId travels with the event, not tickId, so a listener filters by category. A test should load two categories back to back and check that each posted event carries its own categoryId, so a listener can ignore the older one.